The spinner adapter looks up the layout inflater with a hard-coded service-name string, and the notification channel setup does the same for the notification manager. These lookups should use the framework's named service constants, so typos are caught at compile time and usage is consistent.

In SpinnerCardsAdapter, both getDropDownView and getView fetch a LayoutInflater by calling getSystemService("layout_inflater") on the application context, then cast the result. The string matches the framework's value today, but it is a bare literal. A misspelling would compile and only show up as a null or a ClassCastException at runtime, and a reader cannot tell at a glance which service is meant. Context.LAYOUT_INFLATER_SERVICE names it directly.

I could switch to LayoutInflater.from(context), but that changes which context the inflater comes from. The code uses the application context now, and that can affect theming of the inflated views. So I keep the lookup and only replace the literal, which leaves behavior the same. The same pattern appears in NotificationService.createNotificationChannels, which uses "notification", so I replace it there with Context.NOTIFICATION_SERVICE. Other getSystemService calls with literal strings probably exist elsewhere and need a look. No new test is needed beyond checking that spinner rows and the dropdown still inflate and that notification channels are still created.